The partner-courses choice in the course filter sheet can only be reached through an accessor method on the binding, while screens read other views, such as the loading view, directly by name. I want partner courses reachable the same way, so listener code stays consistent.

Right now the click listener checks the partner-courses radio button through `getRbPartnerCourses()`, which casts `docVideoLabel` to a `RadioButton` on every call. It is the odd one out next to `binding.loadingView` on the fragment's binding. I'll give `CourseItemBinding` a public named field for it, filled once in the constructor. The assignment has to come after `docVideoLabel` is stored, so the field never holds null. I'll type the field as `Object` and keep the `RadioButton` cast at the call site, which already exists in the listener. That keeps the binding neutral about the concrete widget type.

I'll drop the getter rather than keep both paths. That means every other caller of `getRbPartnerCourses()` probably needs switching, and I still need to check for them. `getRbInfinityCourses()` stays as it is for now. The click behaviour should not change: show the loading view, check the button, set `listType` to 2, and dismiss the filter sheet only when the activity is neither finishing nor destroyed. A test should pin down that the named field is the same view as `docVideoLabel`. It should also check that a click leaves the radio checked and the sheet dismissed.